The Search screen's event code is hard to read and review. The permission-failure branches in both event dispatchers use a temporary integer flag and a conditional expression whose meaning takes several readings to work out. The generic-event handler name is built through a hand-filled array. Some methods, such as the countdown-finish handler and the symbol-append helper, copy runtime procedures into locals that add nothing. I want these spots written plainly, with identical behaviour, so the permission routing is obvious at a glance. The LOGIN, Reset, Account and Privacy_policy screens carry the same dispatcher code and should get the same treatment.

In `dispatchEvent` on Search, the `PermissionException` catch starts with `isForm` set to 1 and clears it when `this != component`. It then tests `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`. The else arm can only run when `isForm` is 0, so that arm always yields false. The whole test therefore means: the component is the form itself and the event is PermissionNeeded. When it holds, the exception goes to `processException`. In every other case it goes to `PermissionDenied` with `e.getPermissionNeeded()`. `dispatchGenericEvent` does the same thing in mirror image: it starts the flag at 0 and sets it to 1 when `this == component`. Both blocks reduce to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`.

I write that conjunction directly and drop the flag. Short-circuit evaluation keeps the existing order of work. `IsEqual.apply` is only reached when the component is the form, just as the ternary only called it when `isForm` was nonzero. Neither branch changes. `processException` and `PermissionDenied` get the same arguments they get today.

In `dispatchGenericEvent`, the handler name comes from a four-slot `Object[]` filled one index at a time with "any$", `getSimpleName(component)`, "$" and the event name, then passed to `strings.stringAppend`. I pass those four values straight to `stringAppend`. I still need to confirm that `stringAppend` takes a variable argument list, so both call shapes reach the same method. If it does, the symbol handed to `lookupInFormEnvironment` is unchanged.

The other locals go for the same reason. `CountDown_Timer1$CountDown_Finish` copies `open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue` and `make$Mnyail$Mnlist` into locals that are each used once. `lambda1symbolAppend$V` copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, again for a single call. I reference the fields inline. Once `apply` is gone, the `gnu.mapping.Procedure` import has no other use in this class, so it goes too. I leave the `ModuleMethod` import in place, because the class probably still uses that type elsewhere. The countdown handler still builds its start-value list the same way and opens "LODU" with it. The comment about `Lit178` listing one type entry per item stays true.

This dispatcher code is repeated across the other screen classes: LOGIN, Reset, Account and Privacy_policy. They use the same flag-and-ternary shape and the same array-built handler name. I apply the identical rewrite there so the screens do not drift apart. Their surrounding code, such as the handler invocation and the `StopBlocksExecution` catch, stays as it is.

There is no intended behaviour change, so tests should pin down the routing. A `PermissionException` raised by a handler for the form's own PermissionNeeded event must reach `processException`. The same exception from any other component, or from another event on the form, must reach `PermissionDenied` with the permission named in the exception. This must hold in both `dispatchEvent` and `dispatchGenericEvent`. A generic handler registered as "any$" plus the component's simple name, "$" and the event name must still be found and called with the component, the notAlreadyHandled flag and the event arguments. The countdown finish should still open "LODU" with a five-item start-value list.